The home and "mine" advertisement popups are sometimes wrongly treated as already shown. This happens when a new ad's ID is a substring of an earlier stored ID, for example "12" inside "123", so the new ad never appears. Only exact IDs should count as seen.

saveHomeAdverShown and saveMineAdverShown store shown ad IDs as one comma-joined string under "acache.adver_infoid" and "acache.adver_infoid_me". Each new ID is appended with a leading comma, so the stored value looks like ",5,123". The current check asks whether that string contains order.adId. This is a plain substring test, so "12" matches inside ",123" and the ID is never recorded. Whatever reads this value for the skip decision probably has the same flaw and still needs a look.

I will match whole tokens instead. Adding a trailing comma to the stored string and searching for "," + adId + "," works because every stored entry already starts with a comma. It needs no splitting, and the empty default becomes "," with no false hits. A test should confirm that "12" is recorded when only "123" exists, and that a repeated exact ID is not appended twice.